Comments in the serializer classes still refer to short, unclear names such as g_2.a, d0, b() and output.p. The code itself calls the full kotlinx.serialization APIs. The comments should name the same APIs the code calls, so readers can match each comment to the call it explains without guessing.

In MprxPaymentTypeDtoSerializer, childSerializers() returns four serializers. The first three are StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable, and index 3 is BooleanSerializer.INSTANCE with no wrapping. The comment above the return statement says this too, but it calls them "g_2.a" and "d0". Nothing else in the file uses those names, so a reader can't easily tie the comment to the expression. I'm rewriting the comment to say BooleanSerializer and getNullable. It keeps its point that only index 3 is non-nullable. This is comment-only, so behavior does not change and there's nothing new for a test to pin down.

The same stale naming shows up elsewhere. In FlightSegmentDtoSerializer, the comments say b() where they mean childSerializers() and output.p where they mean shouldEncodeElementDefault. I'm updating those in the same pass. Other serializers probably have similar leftovers and still need a look. I'm fixing only the wording and leaving the meaning of every comment as it is.